Encoding a time-stamp response that rejects a request fails. Such a response carries a status and failure info but no token, and encoding it throws a NullPointerException. The rejection never reaches the client. Rejections should encode normally, and a client parsing one should see the status, the failure info and no token.

When TimeStampResponse encodes itself, it builds a PKIStatusInfo from the status, free text and failure info. It then constructs a TimeStampResp by calling timeStampToken.getASN1Object() unconditionally. A response built only from a status code, such as a rejection for an unaccepted policy, has no token. That call therefore throws, and the existing comment even says a token must be set first. But a rejection legitimately has no token, so the fix belongs in the encoding, not in the callers. I pass null to TimeStampResp when the token is null, so the optional token field is simply omitted. The alternative is to insist callers set a dummy token, and that would be wrong for a rejection.

The parse side also needs a look. It should yield a null token when the field is absent, and probably already does. A test should build a response with status 2 and failInfo "unacceptedPolicy", encode it, and parse it back with parseInstance. It should then check the status, the failure info, and that getTimeStampToken() is null.